Building and connecting a Wearable GoogleApiClient for tests is written out twice: once inside the watch-node helper in the shared test steps, and again as a private helper in PhoneBackgroundTest. Tests should get a connected Wearable client from one shared place so the setup cannot drift between copies.

Right now `SharedSteps.watch` builds a GoogleApiClient with `Wearable.API` on the Robolectric application, calls `blockingConnect()`, and then registers a DataApi listener that records each data item's map by path. PhoneBackgroundTest has its own private `connectedClient()` that repeats the same build-and-connect steps, except it uses its `app` field where `watch` calls `RuntimeEnvironment.getApplication()`. Two copies of one setup can drift apart, and other tests that need a plain connected client would probably copy it a third time.

I'll add a public static `connectedClient()` to SharedSteps that uses `RuntimeEnvironment.getApplication()`, and have `watch` call it. In PhoneBackgroundTest I'll delete the private method and statically import the shared one, so its call sites stay as they are. I'm assuming `app` there is the same Robolectric application, but that needs a check. Nothing else should change. The existing PhoneBackgroundTest cases and the tests that use `watch` already exercise this path and should pass unchanged.